The create-repair-order screen no longer builds against the current shared code. Its calls to the toast helper, the way it hooks a listener onto the category selection dialog, and the type it assigns to the problem-detail field all disagree with what those pieces now expose. Sibling screens, such as the invoice list and the invalid-invoice item, hit the same mismatches. I want the screen compiling again with unchanged behaviour: the same phone-number validation messages, the same single-instance category dialog, and the detail field still usable as a text input.

The submit path reads the phone from the `order_contact` row. If it is empty, it shows `R.string.phone_no_incorrect` through `ToastUtil2.showToast` and returns. If the number differs from the config-supplied `mConfigBean?.phone` and fails `isPhoneNumber()`, it shows the same message. `ToastUtil2` now offers `show` for a string resource, so both calls move to that name. The validation logic and the message resource stay exactly as they are. The invalid-invoice item needs the same rename.

For the category picker, the screen builds a `RepairSelectCategoryDialog` only when `mSelectCategoryDialog` is null and a config is present. It then attaches the listener with `setMSelectListener(...)`. The dialog probably exposes `mSelectListener` as a plain Kotlin property now, so the right call is to assign it directly rather than look for a setter that isn't there. The listener body, which stores `mTopCategory` and `mSecondCategory`, stays untouched. The invoice screen assigns `invalidInvoiceListener` the same way. Other callbacks, such as `OnSelectDateListener.onSelectCategory` and `Callback.showContentView`, now take nullable arguments. So I still need to check that this screen's overrides use nullable parameter types and handle null without crashing.

The `tv_detail` extension is typed as `TextView`. The view behind `R.id.tv_detail` is an input field, and code working with it probably needs `EditText` behaviour such as editable text or cursor handling. Typing the accessor as `EditText` and importing `android.widget.EditText` makes the cast match the layout. It also gives callers that API without casting at each use. I still need to confirm the layout really declares an `EditText` there, or the lookup fails at runtime.

A test should check three things. An empty phone and an invalid non-config phone both show the toast and stop submission. The config phone passes without the format check. Opening the category dialog twice creates only one instance.